The "我的" tab has a "my address" entry, and adding a delivery address from there has no test coverage. A user should be able to open the address list, see the addresses they already have, open the new-address form and fill in name, phone and street. They should pick a province, city and district, and then save. The form must reject a malformed phone number and refuse to save without a region. A saved address should be stored for the user as a non-default entry after the existing ones, and the user should see a confirmation.

The test class already drives the home activity through the bottom bar and fragments, and opens started activities with ShowLauncher. It checks results against StandInServer's store. So a scenario for adding a delivery address fits the existing pattern. It switches to the fifth bar item, finds the fragment tagged "我的", and clicks ll_my_address. Then it opens the list activity and waits for lv_data to show the one seeded address containing "和平街2号". Other files change alongside this, probably the seed data and server routes for addresses, and that still needs a look.

The form's validation order is what I want pinned down. First, a short phone "1380000" must produce the toast "手机号不合法". Next, with a valid phone but no region, the toast must be "请完善所在地区信息". The region picker depends on a province/city/district table that loads behind a progress dialog. So I wait until the latest dialog is no longer showing before clicking ll_chooseprovince. Otherwise the picker might open empty or the click might be swallowed. After that I confirm the picker's first entries through btn_confirm. The province field should then read "北京市北京市东城区", which pins the concatenation format and the default selection.

I assert on the server side rather than only on the UI. After the save click I wait for the activity to finish and expect the toast "保存成功". The store's "addresses" rows for userId "1001" should number two. The new one should be second, with address "文三路1号" and isDefault "0". A new address must not silently become the default or replace the seed.

One edge I avoid is asserting a toast before the async save completes. Waiting on isFinishing orders things correctly. Using the dialog's latest-instance lookup is fragile if another dialog appears in between, but the flow here opens none.